Going back to the device list, by pressing Back down to it or by tapping the devices tab, still leaves the counter or totem connected. The link stays open in the background while the user is choosing another device. Returning to the list should end the current device's connection.

A screen opened over another one should also leave the screen below in place, menu items included, while fully covering it and taking its taps. Switching tabs should always bring the bottom tab bar back. The device list's title should come back correctly without special handling.

Today every screen is shown the same way. addOnTop hides whatever is in fragment_container and adds the new fragment in a back stack entry named after its class. Tabs and pushed screens both go through it. Because the device list is only hidden, addOnTop remembers the action bar text in mHomeTitle when the back stack is empty, and the back stack listener puts that text back once the count drops to 0. Nothing in this path ever tells the service to drop the link, so mConnected and the connection survive a return to the device list. The only teardown is in onDestroy when the activity is finishing.

I want to split the two cases. A tab becomes a replace of the container, still added to the back stack under its class name. Popping back then restores the device list with a freshly built view. That should let the list set its own title again, so I can drop mHomeTitle and the title restore in the listener, which keeps only the mCurrentTab reset and refreshTabs. I still need to check that the device list fragment really sets the title when its view is recreated.

A pushed screen is different. The screen below must stay, menu items included, so I add without hiding. The catch is that the lower view then shows through and can receive touches. After executePendingTransactions I give the new fragment's view a white background if it has none and make it clickable, so it covers the screen below and takes its taps. Hiding the lower fragment, as now, would remove its menu, which is exactly what I do not want here. With FragmentTransaction no longer used, its import goes, and Color comes in.

Leaving the device goes into a small helper that returns early when mConnected is null. Otherwise it clears mConnected and sends the local broadcast com.sydatec.ecolink.ACTION_DISCONNECT. I still need to confirm that the service side is registered for that action and closes the link. I call it in two places. One is showTab when the tab is 0, before popping. The other is an onBackPressed override that runs after super.onBackPressed and fires when the back stack count is 0. At the root, super may finish the activity, but then mConnected is probably already null, or the broadcast is harmless before onDestroy stops the service. The early return keeps repeated calls from sending twice. Reaching the root through popBackStack(name) from code will not go through either path. I should check whether any caller does that and expects a disconnect.

showTab also calls setBottomTabVisibility(true), since a pushed screen may have hidden the bar and switching tabs should always restore it. The order in showTab stays the same otherwise. It pops inclusively, hides the connected counter text, sets mCurrentTab, shows the tab unless it is 0, then calls refreshTabs.

Tests should cover these points. Back from a tab to the device list sends the disconnect broadcast exactly once and leaves no device connected, and tapping tab 0 does the same. The device list shows its own title on return. A pushed screen keeps the options menu items of the screen below available, and its view is opaque and clickable. After a pushed screen hides the bottom bar, a tab switch shows it again. Back from a pushed screen returns to the screen below without disconnecting.